Teachers at cloud schools manage their class apps through the app store, but the apps tab offers no path there. The tab should show a 添加应用 entry that opens the store. From the store, a teacher opens an app's details and removes or adds it. Back on the tab, the grid should show the change without a restart. The details screen should also show its 返回 / 应用详情 title bar while it is still loading. Whether a school is a cloud school has to come from the login response and persist with the account.

Today the test helper openDetailsFromStore always builds its own Intent for AppStoreActivity. It then waits for the store list to fill past its header rows, clicks the named app, checks that the next started activity is AppDetailsActivity, and opens it. That only covers reaching the store directly. The new flow starts on the apps tab, where JXTH5AppsFragment's add-apps view (app_tv_add_app) launches the store. The test then has to work on the store that was actually started from the tab. So I am splitting the helper. One overload takes an AppStoreActivity and does the list walk. The existing one-argument form opens a fresh store and delegates to it. Callers stay unchanged, and I avoid copying the list-scanning loop. While I am in the shared helper, I will assert the details title bar right after Jobs.open, using HomeworkTest.topBar with header_back and header_title. That pins down that the bar appears before the content loads, for every caller.

The flag itself has to exist before the tab can act on it. Account gains a cloudSchool column. ContactServiceImpl reads it with optBoolean("cloudSchool"), so it defaults to false when absent. AppContext stores it under key_cloud_school and adds that key to its array of preference keys, probably so it is cleared with the rest of the user data. The fragment's side still needs a look on my part. It has to show the entry for cloud schools and reload its grid when it resumes.

For the test, operateFromAddApps does the whole round trip. It clicks the add-apps view and opens the store from Jobs.nextStarted on the fragment's activity, then goes through to the details. There it waits until vs_container is visible, because the button is not meaningful before the details arrive. It clicks btn_operate and waits for the button text to become the expected next action. Robolectric will not resume the main screen when the store closes, so I call apps.onResume() by hand to stand in for that. A tiles helper lists the ClassApp names from the grid's adapter, space-separated, and the checks use contains on that string.

The test first asserts the entry is shown for teacher1. It then operates on 课程表 until the button reads app_op_add, meaning the app was just removed, and waits for it to leave the grid. Next it operates until the button reads app_op_remove and waits for it to come back. This assumes teacher1 starts with 课程表 installed and belongs to a cloud school in the test fixtures, which I still need to confirm. Doing removal before addition leaves the fixture state as it began.